The device-unbinding filter screen, like its sibling filter screens, still calls view-model members by names that the view models no longer use for the activity-cash list and the agent product list request. The screen needs to follow the current view-model API so the project builds and the pickers keep loading data as before.

Today this screen observes `devViewModel.activityCashData` and requests products through `terminalViewModel.loadAgentProductList("")`. The sibling screens (change, recovery, issued, marketing policy) use the same old names, so I take this as one shared rename in the view models. The exposed LiveData becomes `activityCashDataLive`, and the request methods become `getAgentProductList` and `getAgentProductList2`. I update the references rather than adding aliases in the view model, so that only one name stays in use. The observer body stays the same: it still puts the "全部" entry with activityCashNo "0" at the head of the emitted list, in place. The empty-string argument to the product request also stays.

In `bindScannerOverlay` I add `!!` to both `findViewById` lookups for `iv_back` and `iv_light`. The KDoc already says the overlay layout must contain both views, so a missing id should fail right at the lookup. I do the same in every scanner overlay. I still need to check that no other screen or test refers to the old member names. A test should confirm that the activity-cash picker still lists "全部" first, that picking it sends "0", and that the product list still loads with the empty argument.